Several local names across the checkers code say something other than what they hold. In undoMove the popped undo entry is called `pop`, even though it is one turn's list of History records. Rename such variables so they describe their contents and readers are not misled. Behaviour must not change.

undoMove pops an ArrayList<History> off undoStack into a local called `pop`. If it is non-null and non-empty, the method looks at the first record's piece. When that piece's position is TOP, the list goes into cpuHistory and undoCpuMovesWithAnimation runs. Otherwise it goes into humanHistory and undoHumanMovesWithAnimation runs. Naming the local after the operation that produced it hides the fact that it is the group of moves making up one turn, so I'm calling it `turn`. The same kind of cleanup applies elsewhere. The Turkish king-slide flag `lastRow` really means "the previous cell was empty", which the existing comment had to explain, so it becomes `previousEmpty`. MinimaxAI's constructor parameter `isHuman` becomes `white`; the Player constructor's own parameter probably still needs a look to confirm that name fits.

I'm deliberately not restructuring undoMove, for example by merging the two return branches or pulling the side check into a helper. This is a rename only. The null and empty checks, the TOP test on element zero and the early returns all stay exactly as they are. Because nothing behavioural moves, a test should only need to confirm that undoing a CPU turn and a human turn still sends the records to the right history and triggers the matching animation.